SiteListAdapter, which binds each site to one row of a dialog list, is written against a base class and methods with unclear names (l1.g0_2, g, f, a, holder field a) rather than the standard RecyclerView adapter API. That makes it hard to read, and nothing confirms that it actually overrides the framework callbacks. It should use the public RecyclerView.Adapter contract, with the same behaviour as today: one row per site, matching side margins, and a per-position click listener. The other list adapters should move the same way.

Today the adapter extends l1.g0_2. It creates rows in g(RecyclerView, int), binds in f(l1.g1_2, int), reads the row view through the holder's field a, and reports sites.size() from a(). In creation it inflates dialog_list_site_item without attaching it, casts the layout params to l1.q0_2, and gives leftMargin and rightMargin the same margin_very_small offset. Binding fills in the venue fields and sets a click listener that captures the position at bind time. I want these to be the standard onCreateViewHolder, onBindViewHolder and getItemCount overrides on RecyclerView.Adapter, using itemView, so that @Override is checked against the real library. TransactionListAdapter and both HeroImageAdapter classes share the same base, so they move in the same pass. I keep the listener class com.google.android.material.datepicker.x_2 as it is. Its name is unclear, but renaming it goes beyond this change.

One detail is that the create callback's parent becomes a ViewGroup instead of a RecyclerView. inflate takes a ViewGroup, so nothing else changes there. The layout-params cast becomes RecyclerView.LayoutParams, which is still assigned to a MarginLayoutParams, so the margin code stays as it is. The comment about the params type needs updating to match. A test should check that the item count equals sites.size(), that a created row has equal left and right margins of margin_very_small, and that clicking itemView reports the position the row was bound at.